The dialog classes wrap every view lookup in an explicit cast, such as (Button) dialog.findViewById(...). The casts are now redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. The casts should go from the options dialog and the sibling dialogs, with the assigned views and the click-listener wiring left exactly as they are.

In the options dialog, each button (id_btn_gcs_info, id_btn_gcs_option, id_btn_thoat, id_btn_gcs_sort_top, id_btn_gcs_sort_bot) is fetched with dialog.findViewById and cast to Button before this is registered as its click listener. Newer SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field and the cast does nothing. I should still confirm the compile SDK is at least API 26 so the generic signature exists. Otherwise dropping the casts breaks the build.

The fix is to delete each cast and keep the assignment and the setOnClickListener call unchanged. I'm leaving the WindowManager cast on getSystemService alone, because that method returns Object and really needs it. The same cleanup applies across the other dialogs, including the lookups of ListView, TextView and CustomEditText fields. One edge case is worth noting: behaviour does not change. A layout id that points to the wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. A test only needs each dialog to open and its buttons to respond to clicks as before.